The TCC client example's docs and error text are misleading. The commit and cancel service Javadocs say each answer is stored in the transaction context under "pay". The test reads it under the full method signature, "pay(java.lang.String,int)". The non-positive-amount error also leaves out the amount and the order. Both should match actual behaviour.

Today the try step stores the order in the context and then throws IllegalArgumentException when amount is not above zero. The message names only the tcc instance uuid. Someone reading a failure cannot see which amount or which order caused it. I want String.format to put the amount, the order and the uuid in the message. amount is an int, so %d fits. The order is printed with %s; where it is stored, it is put into the context as it is. The uuid stays in the message so the instance can still be found.

The Javadocs on PayCommitService and PayCancelService say the answer is kept under "pay". The new end-to-end test instead reads the key "pay(java.lang.String,int)", the method name with its parameter types. I am fixing the comments rather than the key because the test already relies on that key. That test, with its PAY constant, is what pins the key down.